Several generated-style navigation direction classes, including the ones for the player statistics screen, do not build against the navigation library the project uses. Their overrides of the action id and the argument bundle do not match what that library's NavDirections declares. They need to compile again so these screens can navigate, without changing the ids or the bundle contents they produce.

Today each direction class in PlayerStadisticFragmentDirections overrides actionId as a Kotlin val and arguments as a val with a custom getter. The NavDirections in use probably declares plain getActionId() and getArguments() methods, as a Java interface would, and Kotlin cannot override those with properties. So the classes fail to compile. I will override them as functions instead and keep the bodies as they are. The Player entry still goes in as Parcelable if the class is Parcelable, otherwise as Serializable, and is left out if it is neither. The "@string/arg_player" style keys stay literal. The CAST_NEVER_SUCCEEDS suppression stays in place above the declaration, which is now the function.

Turning the stored actionId into a function that returns the same constant changes no behaviour, and equality of these data classes still depends only on their constructor arguments. Kotlin callers that read directions.actionId should keep working through getter syntax, but that still needs a look. The other Directions files need the same conversion. A test should build each direction and check that its action id and bundle keys and values are unchanged, including the default season id of -1.